The settings class that loads and saves calculation, location, reminder and high-latitude preferences no longer builds. The shared code it relies on has been renamed or moved. This covers the prayer calculation options and high-latitude data types, the language/locale utilities, the reminders settings, the location data provider and the base settings class.

The class should build again against the current APIs and behave as before. Every stored preference key must keep its meaning, and localization should still happen only when the app and system languages differ. Existing installs must read back their saved high-latitude, location and reminder data unchanged.

Right now the class is written against older names. It localizes its context through LocaleHelper and builds calculation options as CalcTimesOptions. It persists high-latitude data through HighLatitudeData, reads preferences via getPreferences() and getBooleanDefault, and drives reminders through calls like initDefaults, getReminderMode, isPrayerReminderEnabled and setPendingState. None of these match what the surrounding code now provides. The high-latitude class is now MWLHighLatitudeInfo, with accessors such as getOptionStr, getFajrIshaaAverageShift, getFirstFajrOrgValue and getLastIshaEnd. Locale handling now lives in com.solroren.utils.LanguageUtils. The reminders settings and the base settings class have moved on as well.

I could put thin adapter methods back into the old helpers so this file needs no edits. That would leave two vocabularies for the same operations, and callers would drift between them. I'd rather move this class directly onto the current names: LanguageUtils.getUserSelectedLocale, getLocaleOfContext and setContextLocale; TimesOptions with getMethodIshaaAngle; the prefs field on the base class; and getBoolean.

The persistence rules must not move while I do this. loadHighLatitudeData and saveHighLatitudeData keep every "MWL_HLD_" key. Times stay in the double form and dates stay as raw longs. A stored latitude of zero still means no data, so the load returns null. The shift array must still hold Fajr at index 0 and Ishaa at index 1. The new accessor names are less descriptive than the old ones, so I need to pair each key with the right getter and setter carefully. For example, "before_first_fajr_date" goes with setFirstFajrStart and "after_last_ishaa_date" with setLastIshaEnd. A swapped pair would compile and silently corrupt existing users' data.

Some mappings are less obvious and I need to verify them before trusting them. The location provider is now called as getLocation2 with a flag for whether the current locale is Arabic, where before it took a language code. I should confirm that the flag selects the same localized names for the languages the app supports. In saveLocation, the location id now comes from getCode and the country name from getAction. The name getAction is unclear, so I need to check that it really holds the country name; the null check on it stays.

On the reminders side, the first-run step now goes through getAudioStreamType. I need to confirm that this call still sets up the defaults that initDefaults used to. The startup reset now checks isRemindersEnabled and getNextEventTime() <= 0L, then writes prayer id -2 and time 0 through setCurrentPrayerId and setNextReminderTime. I have to check that these are the same stored fields the old pending-state calls touched, and that isRemindersEnabled is the condition the reset should use. Otherwise the reset fires on a different condition than before. isAnyReminderEnabled keeps skipping index 4 over 0..6, now through isBeforeReminderEnabled.

Tests should pin several things down. A save-then-load round trip of the high-latitude data must reproduce every field. With no stored latitude, the load must return null. applyCalcMethod must store the Fajr and Ishaa angles taken from the options. The altitude and calc-lock preferences must be written only when absent, with false and true respectively. When app and system languages match, the context must stay unwrapped. The startup reset should also be covered, checking that the -2 and 0 values land where the reminders code later reads them.